Several Robolectric test classes each carry their own private helper that reads the text of the latest toast through the custom toast layout's text view. The copies have already drifted apart: one returns null when no toast has been shown, while another would fail with an exception instead. One shared way to read the latest toast's text is wanted, so that all the tests behave the same.

Right now HomeTest, LoginTest, LaunchTest and probably OrderPayTest each define a private static toast() method. Each one calls ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds R.id.tv_show_text in the toast's view and returns its text. SchoolTest has a package-level variant with no null check. Because the custom layout ties all of these to one view id, a layout change would mean editing every copy, and the gap in null handling means a polling waitUntil could throw in one class where it simply waits in another.

I'll move the null-tolerant version into Host, since every test class already imports it. Each call site becomes Host.toast(), and each class drops its helper along with the now-unused Toast and ShadowToast imports, and the TextView import where nothing else uses it. SchoolTest still uses ShadowToast.shownToastCount(), so its import stays. While in SchoolTest, I'll also fix scrollPastEnd: it compares against a hard-coded 10 rows, and it should compare against the row count taken before the drag. The existing assertions, such as "签到成功了！" in HomeTest, should keep passing unchanged.